Device type factories disagree about the optional-traits list they pass to the metadata builder. Most declare it nullable, and the hub passes null instead of a list. A few typed builders also return Any rather than metadata. Every factory should take and receive a non-null list, and builders should return metadata, so callers need no null handling or casts.

Right now the icemaker factory, in both createIcemakerDevice and createType, declares metadataBuilder as taking a nullable List of Trait.TraitMetadata. HubDeviceFactory actually passes null and documents that it does. So every builder has to treat null and an empty list as two separate cases, when they mean the same thing: no optional traits. I could keep the nullable type and have the hub send an empty list. That leaves the type still allowing null, though, so nothing stops it from coming back. Making the parameter non-null is the better choice.

The type sits on an override, so the shared createType signature probably has to change at the same time. Every factory must then match it: gate, grill, garden, the sensors, and the public type factories. The hub should pass emptyList() and its KDoc should be updated to say so. The garage and faucet builders that return Any should return DeviceType.Metadata. A test should pin that a hub receives an empty list, never null.